The video list adapter's view holder still casts every result of findViewById to its field type. These casts are redundant, clutter the code and draw IDE and lint warnings. They should go, in line with the same cleanup across the app, with no change in behaviour.

In the MyViewHolder constructor of VideoListAdapter, each view is fetched with an explicit cast: ImageView for the thumbnail, TextView for the title, category and date, LinearLayout for the row layout and ProgressBar for the thumbnail spinner. findViewById is generic in the framework versions this project probably builds against, so the return type is inferred from the field it is assigned to. That makes each cast a no-op that the tooling flags as redundant. I drop the casts and keep the assignments and IDs exactly as they are.

A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost. The same sweep also touches CategoryVideosFragment, DownloadDialog, RequestedMovieAdapter and the long casts in MilliesToTimeString. Any check should only confirm that the project compiles and that the list rows still bind their thumbnail, text and progress bar.